Several Robolectric tests repeat the same steps to open an order: start MainAct, switch to the 배차 tab, work out a row height from the font-size setting, and tap a grid row. This code is duplicated and fragile. Tests should open the n-th order in one call.

MapNaviTest starts an AppRun, taps btnMainAct_BaechaPage, and computes a row height with DisplayUtils.dpToPx(fontSizeSetting.value + 16). It then taps agrMainAct_Baecha at row * 3 / 2, which is the middle of the first data row, and opens OrderInfoAct. PaymentTest does the same with h * (row + 1) + h / 2. OrderInfoActTest keeps its own open/tapRow helpers for it. Three copies of the grid-geometry calculation mean a layout change breaks each test separately. The shared AppRun is the natural home for it. So I'm giving AppRun an instance method, openOrder(row), that takes the already-started run to the tab, taps the row, and returns the OrderInfoAct. Here that becomes AppRun.start().openOrder(0).

Row 0 has to hit the same spot as the old formula, the middle of the first row below the header, so that assertEquals(5001, AppState.currentOrder.id) still holds. Once the DisplayUtils import is no longer used it can go. The existing assertion on currentOrder, which still follows, checks that the right order was opened.